When the trainer slides from one page to the next, the delayed step that follows the slide advances the flipper again instead of cleaning up. The page that was left behind is never taken out, so its views and pending work stay attached. Once the slide finishes, only the old page should go away, and the current page should stay put.

Right now `FlipRunnable.run` calls `flipper.flipNext()`. Its comment says each run flips exactly one step and nothing here posts it again. So whatever schedules it after a transition gets one extra advance. It does not get a cleanup of the outgoing page. That old page stays a child of the `LinearFlipper`, which probably means it never detaches. The trainer pages rely on detaching: `TrainerBaseView` now tracks its own delayed runnables through a `postDelayed` override and removes them on detach. That only helps if the page really leaves the window.

I'll make the runnable call `LinearFlipper.removePreviousView(flipper)`. This is a static helper on the flipper that drops the view it slid away from. I still need to check that it exists or add it there, and that it picks out the outgoing child rather than the displayed one. It should also do nothing if that child is already gone, for example when a second flip happens before the delay fires. The class and constructor comments need to describe the new behavior. A test should check three things after a flip and the posted delay: the flipper holds only the current page, the displayed page has not changed, and the old page's detach has run.